The finish screen's view method is called showResult(boolean), but it does not display a result. It records whether the speaker's settings have been reset, and while that is false the screen blocks touches and ignores the finish button. The name misleads anyone reading the fragment or the presenter. Rename it so it says it sets that state, and keep the behaviour exactly as it is.

IFirmwareFinishView declares showResult(boolean settingReset). FirmwareFinishFragment implements it by storing the flag and keeping touches blocked until the flag is true. onMConfirmButtonClicked returns early unless settingReset is true. The fragment passes true when Preferences.getLastUpdateStep() is 801. Otherwise it passes false and calls presenter.startConnectionCheck(). The presenter's UpdateFinishListener calls the method with true in every outcome: on a status match, and on each path where retries run out. The implementation already logs "setSettingReset = ", so setSettingReset is the name the code itself uses. I'll use it rather than something like showFinishEnabled, which would describe the UI effect and not the state.

This is a straight rename of the interface method, the fragment's override, and every presenter call site. The Javadoc and comments that mention showResult(true) change too, including the class comment and the note in onMConfirmButtonClicked. Arguments, null checks on getView(), and the rule that step 801 is recorded only on a status match all stay as they are. The other changed files still need checking for any remaining implementers or mocks of IFirmwareFinishView. A test should still show that clicks are ignored until the flag is true, and that each retry-exhausted path enables finishing.